Several Robolectric test helpers that boot the home screen each carry their own copy of the same looper-idling, wait-until and layout code, and the copies have drifted apart. They differ in sleep lengths, round counts and how long a wait may last, and one of them also adjusts the layout metrics by hand. A fix to one copy does not reach the others, so tests can behave differently for no clear reason. The helpers should share one behaviour for settling, bounded waiting and laying out the home window.

In this class, BootedHome, the helpers do the work themselves. `settle` runs the main looper for 100 ms per round, sleeps 20 ms, and defaults to 50 rounds. `until` polls `done` up to 50 times, calling `settle(1)` plus a 90 ms sleep between checks, so it can run somewhat past 5 s. `layOut` measures and lays out the decor at 1080×1920. Because nothing gives the home's height to the layout metrics, it also calls `graph.metrics().updateLayout(1920)` when `containerHeight` differs. HomeBoot, the notification BootedHome and SettingsActivityTest hold near copies with other numbers, and HomeBoot already delegates `layOut` to HomeTestSupport.

I plan to make HomeTestSupport the single home for this. It gets a `settle(rounds)` with the same 100 ms idle and 20 ms sleep, so this class's settling keeps its timing and its default of 50 rounds. `until` calls `HomeTestSupport.idleUntil(decor, 5, done)`, which gives a plain 5 s bound. `layOut` calls `HomeTestSupport.layOut(decor)`. That leaves the `Looper` and `Duration` imports unused here. I prefer delegating over deleting the wrappers, because the tests call `settle`, `until` and `layOut` on this object and should not all need rewriting.

The risky edge is the metrics fix. I still need to check that `HomeTestSupport.layOut` also brings `containerHeight` to the window height. If it does not, dialogs that size themselves by it could change in these tests, and that step has to move into the shared helper. A test should confirm that, after `layOut`, a dialog sized from the metrics still measures against 1920. It should also confirm that `until` returns false once its bound runs out.